When the breathe setup screen is reopened, the icon picker continues cycling from whatever position it had reached the last time the screen was open, not from its starting point. Each opening of the screen should start the icon cycle fresh, so behaviour is predictable.

In BreatheSetupActivity, the click handler cycles Picked_icon through 1, 2, 3 and back to 1. The wrap check runs before the increment, so get(Picked_icon-1) stays within 0..2. Picked_icon is never reset when the activity is set up, so a value of 0..2 left over from an earlier start carries into the next one, and the first tap continues from it. The existing comment says this outright. Picked_icon probably outlives the activity instance, perhaps as a static field; I still need to confirm where it is declared.

The simplest fix is to set Picked_icon to 0 at the top of initdata(), so every opening starts at 0 and the first tap gives 1. The wrap logic in the handler stays as it is. I also update the comment so it states that each opening starts from 0. A test should open the screen, tap a few times, reopen it, and check that the first tap shows the first icon.